Table cells can lose or corrupt content in two ways. The JSON built for cell text escapes only backslashes and quotes, so newlines, tabs or other control characters can produce invalid output. After a cell is edited or the table is resized, stale cached spans for cells can also linger. Cell export should always produce valid JSON, and cached span data should match current cell contents.

When serializing a cell, each piece line goes through two replace calls: backslashes are doubled, then quotes are escaped. Any other control character, such as a tab, carriage return or something below 0x20, goes into the string literal raw, and that is not valid JSON. Instead of adding more replace calls for each character, I'll use JSONObject.quote, which already handles the full escaping rules. It does two things I don't want here: it wraps the result in quotes, which I strip with substring, and it escapes forward slashes as "\/", which I turn back into "/" so stored text keeps its slashes. The empty check on the text still works, because quoting an empty string and stripping it gives an empty string.

Separately, spanCache is keyed by row + "_" + col. It isn't invalidated when setCell writes a value, or when a resize rebuilds cells, so stale spans can survive. I'll remove the single key on a write and clear the whole cache on a resize, since indices may shift. Tests should cover a cell containing a tab, a newline, a quote and a slash, and check that reading a cell after an edit doesn't return the old span.